The cache-directory helpers in FileUtil use misleading local names. `format` holds a directory path, and `file1` is a directory. They should read clearly, as part of a broader naming cleanup across the cloud sync code. This is purely readability, with behavior unchanged.

`getCacheDir` and `getVideoCacheDir` each do the same thing. They build a path under `context.getCacheDir()` ending in "/note/" or "/note_video/". They wrap it in a File and create it with `mkdirs` if it doesn't exist, logging the result. Then they return the path string. The local named `format` is not a format string at all. `file1` is a directory, not a file. Both names suggest something they aren't, so I'll rename them to `dirPath` and `dir`.

I considered merging the two near-identical methods into a shared helper that takes the subdirectory name. I'm keeping the scope to renames so this matches the other naming fixes going in alongside it, like `spilt` becoming `split`, `weirdPath` becoming `filePath`, and `OCTREAM` becoming `OCTET_STREAM`. Public signatures, the returned strings and the log text stay identical, so callers need no changes. There's no new logic to test. Existing behavior, meaning the directory gets created and the same path string is returned, should still hold.